The hosted-game test helper is too thin for the play, brick, menu and save/load tests we want to write. A menu key press returns as soon as the key is read, before that tick is over, so the next assertion can see a half-finished state. Losing a ball can be overwritten by the running game before it takes effect. Tests have no way to wait a set number of ticks. Catching a pickup and reaching a game over are copied out by hand in each test. I want the helper to make these steps reliable and reusable so new tests stay short and stable.

Right now `press` calls `keyPressed`, waits until `GameView.pressedKey` is back to 0, and calls `keyReleased`, then returns. Zero only means the key has been read. The tick that reads it may still be running, so a test that asserts `pageIndex` or `gameState` straight after can race it. `loseBall` sets `ballState` and `ballPosY` once and returns. If the game thread moves the ball in the same tick, the write can be lost. The comment on `stop` also says it ends the game "as its exit does", which is not quite right. The thread stops, and then the MIDlet is destroyed.

For `press`, after the release I wait for two ticks with a small `nextTick`. That helper notes `frameCounter` and waits until it changes. It also gives up waiting once the game thread is dead, because a press on "exit" ends the thread and no tick would ever come. Two ticks rather than one, since the first may already be partway through when I start waiting. For `loseBall`, I write the ball's position again on every poll inside `waitFor`, until `ballType` turns -1. That is simpler than trying to time a single write. `ticks(n)` captures `frameCounter + n` and returns a supplier, so `hold` can keep a key down for a set number of ticks. The paddle wall checks need this. `slot` finds a brick by kind and type. `catchPickup` and `gameOverWith` take over the code now copied in MendsTest. That test is updated to call them and to assert `gameState` 12 itself, because `gameOverWith` only waits for the state to leave 1.

Tests should pin down a few things. Menu pages must step cleanly one press at a time. Exiting from the pause menu must not hang in `press`. `loseBall` must always cost a life. Pickups and the game over must reach the expected text and state.